The background upload of brush records fills the SubmitBrushData value with the device's total cache size, but the server needs the app's version name there. Records uploaded today carry the wrong value, so the backend cannot tell which app version produced them. Uploads should report the version name, and the upload observer should use the standard RxJava types.

Today the service reads the user id, then calls CacheSizeUtils.getTotalCacheSize on the application. It passes that string into every SubmitBrushData built from the RunningDataEntity rows, and all records in the batch are uploaded with it. The field is meant to hold the app version, so the cause is simply the wrong source value. I'll take the version name from the application through CacheSizeUtils instead, reading it once per cycle just as the cache size is read now. I still need to confirm that a version-name lookup exists there and what it returns if the package info cannot be read. A null string probably should not reach the payload.

The observer's onSubscribe takes a parameter typed with an unclear name, f_2. I'll type it as RxJava 3's Disposable so the override matches the observer interface. I still need to check that the observer in use is declared against RxJava 3. The repository also needs to build its JSON body with okhttp's RequestBody and MediaType. A test should check that every submitted record carries the app's version name and no longer the cache size.